The step-chaining helper that runs work on the UI and worker threads has unclear single-letter names: both the method that appends a step and the method a step overrides are called `a`. At a call site you cannot tell adding a step from running one. The wanted outcome is descriptive names, `next` to append a step and `onExecute` for a step's body, used the same way by every caller, including the Alipay flow. That flow should also hand its callback the payment result type that the pay manager package defines. Behaviour must not change.

Today the Alipay service builds a five-step chain on a `TaskManager`. On the UI thread it shows the loader when the request asks for it. On a worker thread it fetches the order through `RechargeRepository`. Back on the UI thread it hides the loader. On a worker thread it runs `applyPayResult`, which may start the Alipay payment. The last UI step delivers the result through `callback.onResult`. Each step is added with `a(...)` and overrides `a(TaskManager, Object)`. The result object starts as a failure with code 1 and the `pay_fail` string, so any path that never updates it reports failure. It is a `PayResponse` from the pay api package.

The need is mostly readability. The same name for chaining and for the step body makes the chains hard to read here and in other callers such as the Weibo login and the book opener. The `Task` base class now declares `onExecute(TaskManager, Object lastResult)` as its abstract method, so every anonymous subclass has to override that name. The appending method on the manager becomes `next`. I don't see a reason to keep the old names as aliases. Everything that builds a chain has to move over, and keeping two names would bring the confusion back.

For the result object I am switching to `PayResult` from the pay manager package, next to `PayCallback` and `PayRequest`. That is probably the type the callback expects, and it lets me drop the `PayResponse` import. I will write it fully qualified, both where it is created and in the `applyPayResult` signature. A plain import is the obvious alternative. But a different `PayResult` may well be in scope in this file, for example a helper for parsing the Alipay SDK result. A qualified name avoids any clash without touching that code. I still need to check which names the file already imports. I also need to confirm that `setErrorCode` and `setErrorMsg` exist with the same meaning on the manager's `PayResult`, and that `applyPayResult` uses nothing from `PayResponse` that the new type lacks.

The order and threading of the steps, the return values passed on as the next step's argument, and the unchecked cast of `params` to `ApiResult<RechargeDefaults>` all stay the same. Only the method names change. The early exit, where a missing request means the callback gets the failure at once and no tasks run, also stays. So does the `null` check at the top of `applyPayResult`. I also need to check which `TaskManager` this file imports. There is now a `com.melnetro.android.task` implementation, and a utils-package `TaskManager` that hands out a scheduler. The chain here must resolve to the one that has `next` and `execute`.

Other callers need the same renaming: the Weibo login chain, the book-opening chain, and the named-job executor that queues single worker steps per name. Any other subclass of `Task` that still overrides `a` will stop compiling, which is useful, because the compiler then finds the rest for me.

A test should pin down what the renaming must not change. The steps run in the order they were added, each on the thread its `RunningStatus` names. Each step receives the previous step's return value, and the first receives null. For the Alipay flow, the callback fires exactly once, on the UI thread, after the loader is hidden. When the order fetch returns null, the reported result keeps error code 1 and the `pay_fail` message.